The device list's type checks use the bare numbers 1 and 2 to mean zone and remote. That duplicates meanings spread across the settings screens and makes them easy to get wrong. Device and row types should be referred to by clear shared names, with no change in behaviour.

In the device config adapter, getView picks each row's label and ID from the StructMainPanelParaMux. It starts with the switch name and ID. If getDevType() returns 1 it uses the zone name and ID, and if it returns 2 it uses the remote name and ID. Those literals have to match what the activity stores: it calls setDevType(2) for remotes and setDevType(1) for sensors, and it also checks 3 for switches. Nothing ties the numbers together, so one stray edit would quietly give rows the wrong label. Row-type numbers such as 1, 3, 14, 15, 17 and 20 appear the same way in several settings activities.

I'm putting named constants on StructXmlParam, since the settings code already shares it. The adapter will compare against DEV_ZONE and DEV_REMOTE, while the activity uses those names plus DEV_SWITCH. The values must stay 1, 2 and 3 so behaviour does not change. Any other places that still use raw numbers need a look. A simple test can build one item of each type and check that the adapter shows the matching name and ID, with any other type falling back to the switch fields.